The platform request handler in the XiaoMi SDK supporter names its string argument `productID`. That name is passed into every helper it calls, even though the string is usually a pipe-delimited payload for login, role creation, level-up or registration. The integer argument and the `activityResult` parameters have names that explain nothing (`iPluginId`, `arg0`–`arg2`), and some split arrays have misleading names (`upgrade`, `prompt`). New readers have to guess what each value holds. Please give these names that match their contents so the dispatch code is easy to follow. Behaviour must stay exactly the same.

Right now `handlePlatformRequest(int iPluginId, int requestCode, String productID)` switches on `requestCode` and sends the string to a helper for several cases: `platformAccountLogin`, `createRole`, `platformUpgrade`, `platformFacebookShare`, `platformRecharge`, `play800LoginSDK`, `platformRegister` and `platformFaceBookAppEventsConstants`. Any code it doesn't handle goes to `super.handlePlatformRequest` unchanged. Every helper keeps the `productID` name. Yet `play800LoginSDK` splits it on `|` and reads a role name, server id and role id from it. `platformUpgrade` takes the level from field 2. Even `platformRecharge` doesn't get a product id: it gets a pay string whose field 0 is the trade id, field 1 the amount and field 9 a one-based index into `products`. So the name is wrong in nearly every place it appears, and that is the whole problem.

Since the payload's meaning depends on the request code, I'll use one neutral name, `text`, for the parameter everywhere. Giving each helper its own parameter name would scatter the naming for little gain. The meaning belongs on the local array each helper builds from the split. `play800LoginSDK` already calls it `loginInfo`, so I'll match that: `levelInfo` in `platformUpgrade` and `payInfo` in `platformRecharge`, replacing `upgrade` and `prompt`. The first integer just passes through to the superclass. I'll call it `kind`, which is a generic name that doesn't claim a meaning I can't confirm from here. For `activityResult` I'll use the standard Android names `requestCode`, `resultCode` and `data`, since they are forwarded straight to `super.activityResult`.

Nothing here may change behaviour. The split regex `"\\|"` stays, and so do the field indices (2 for the level; 0, 1 and 9 for payment; 1, 2 and 3 for login). The `products[index-1]` lookup, the `Integer.parseInt` calls and every `case` label keep their current values. Renaming parameters doesn't affect overriding in Java, so the `@Override` methods still match their superclass signatures. Parameter names don't take part in method lookup. Any Lua bridge or reflective call that reaches these methods by name should therefore be unaffected, though I'll check how the bridge calls in before I'm sure. The empty stubs `platformFacebookShare`, `platformRegister` and `platformFaceBookAppEventsConstants` only get their parameter renamed and stay empty.

I'm doing the same cleanup in the files around this one so the sweep is consistent. The `imeil` local in the response supporter becomes `imei`. In `GameSDK`, the reused `registerintent` name becomes `loginIntent` where it opens `LoginActivity` and `roleIntent` where it opens `RoleActivity`. The `roleBranch` parameter of `WarriorNum_jalvavanSDK` becomes `warriorNum`, along with its javadoc `@param`. In `AppActivity`, `toBack`'s `isFinishi` parameter becomes `isFinish`. All of these are local or parameter names, so no caller has to change.

The main edge case is missing a use of an old name inside a method body, which would stop the build. Every reference in each renamed method has to move together, including the `super` calls and the `final` parameters that anonymous `ResultHandler` classes might capture. `platformRecharge` and `play800LoginSDK` both declare the string `final`, and I'll keep that. Existing crash behaviour stays as it is, for example a short payload hitting an out-of-range index. It is out of scope for a rename.

To pin this down, a test should drive `handlePlatformRequest` with a few request codes and check that the same helpers run with the same parsed values as before. A 3003 request whose third `|` field is a number should pass that number to the level-up call. A 40 request should pick `products[index-1]` using field 9 and pass fields 1 and 0 as amount and trade id. An unhandled code should reach the superclass with all three arguments unchanged. A clean compile of the other touched files is the other check.